Downloading a PDF leaves the response stream open after its bytes are read. The HTTP connection behind it stays held, and when buffering or writing the file throws partway through, the stream is never released at all. Repeated downloads can pile up open connections and resources. Once the body has been read, the stream should always be closed, whether the write succeeds or fails.

Right now, when the response body is non-null, the function takes `body.byteStream()`, buffers everything into a `ByteArrayOutputStream` with `ByteStreamsKt.copyTo`, creates `pdfFile`, and writes the bytes with `FilesKt.writeBytes`. Nothing ever closes `inputStream`. On the normal path the connection stays held until something else tidies up. If `copyTo`, `createNewFile` or `writeBytes` throws, the stream leaks outright. I'll wrap the stream in try-with-resources so it closes on both paths. I prefer that to an explicit close after the write, because a plain close would be skipped whenever an exception escapes. Try-with-resources also accepts a null resource, so the existing `inputStream != null` check can stay inside the block unchanged.

Behaviour otherwise stays as it is. With a null body or a null stream the file is not written, and `pdfFile` is still returned. Exceptions still propagate exactly as before; the only difference is that the stream gets closed first. Closing the whole response body instead of just its byte stream would probably work as well. I should check whether other callers of this client leak in the same way. A test should check that the stream is closed after a successful write, and also when the file write throws.